The login and first-login error and success consumers are written against unclear packages (io.e_2, functional.g_2) and log through an odd e_2.a.e / e_2.a.d call chain. They should use Timber for logging and the RxJava 3 Consumer type directly, so they build against real libraries and read plainly.

Right now CancelBankIdErrorConsumer implements g_2<Throwable> from functional.g_2 and logs with e_2.a.e(objectData, "cancelBankId(): onError") before running cleanUpAction. What e_2 and its `a` member really are is unclear. Plainly, e_2 is meant to be Timber and g_2 the RxJava 3 Consumer. I am choosing to keep the short names as import aliases (timber.log.Timber as e_2, io.reactivex.rxjava3.functions.Consumer as g_2). That keeps the class headers and bodies almost as they are, and the same edit can go across the many sibling loggers in login, first_login and multifactor_authentication without renaming each one. With Timber's static API the `.a` hop goes away, so the call becomes e_2.e(throwable, message). The message text stays the same.

The order stays as it is: log first, then cleanUpAction, run once per error. A few KDoc comments elsewhere still say e_2.a.e, and those probably want touching up later. A test should check that accept logs the throwable with that exact message and then calls cleanUpAction exactly once.